Several adapter call sites cast values that are already typed by their generic containers, such as `(InfoItem)getItem(position)` in an `ArrayAdapter<InfoItem>`. These casts are redundant clutter and raise lint warnings. They should go away without any change in behaviour.

InfoAdapter extends ArrayAdapter<InfoItem>. That means getItem(position) already returns InfoItem, so the explicit casts in getView and isEnabled do nothing at runtime. They only add noise and draw redundant-cast warnings. The same pattern shows up elsewhere. The TabItem lookup in MainTabOtherFragment, the RoomItem loop in TelreVoActivity, and the RoomData read in RoomListAdapter all cast getItem results. SendMessageActivity casts a getItem result to RoomData and a tabLabels.get(i) result to String. RoomListAdapter also casts selectedStates.get to Boolean. Probably the typed adapters and collections were generified at some point and the casts stayed behind. I'll drop them at every such site rather than suppress the warning, because the generic types already guarantee the static type.

There is no behaviour change. The isEnabled null-dereference assumption stays exactly as it is. Every changed site needs a compile check that the declared generic type really matches the target type. This matters most for the non-adapter ones: the Boolean unboxing from selectedStates and the String from tabLabels. If either collection were raw, dropping the cast would break the build. Existing tests should pass unchanged, and a clean build with the warnings gone is the real check.